When a costing dialog is opened without a portion size (a previous serving size of 0), entering a portion size and pressing Calculate rescales the costs using a ratio whose divisor is zero, so the costs get corrupted. The first portion size entered should be taken as the size the existing costs already describe, leaving them unchanged.

In CostingDialog's calculate handler, the costs are rescaled by portionSize / previousServingSize in two places. One is the yield-mode branch, where every entry is scaled by that ratio. The other is the persons branch, where the factor is nbPersons / previousNb times the same ratio. The comments there already warn that this "might generate division by 0". A dialog built with a serving size of 0 hits exactly that case, and since these are doubles the entries are probably scaled by infinity or NaN instead of failing outright. My fix is to compute the ratio once, as 1 when previousServingSize is 0, and use it in both places. That is simpler than rejecting the input, and it treats the first size entered as the baseline the costs already stand for. Once it is fixed, the stale warnings should go too.

For the test, I'll build a CostingDialog with one cost row of 4 and no portion size. I'll put 2 into the portion field of the toolbar and click Calculate, then check that the row still reads "4.00".